The Robolectric tests read and dismiss dialogs through more than one helper: some use a `Dialogs` helper and others use `Ui.alert()`, `Ui.alerts()` and `Ui.ok()`. These do the same thing in different ways. We want one shared way to read the shown dialog's message and press its buttons, so every test reads dialogs alike and there is less duplicated helper code to keep in step.

Right now BundleTransferTest calls `Dialogs.message()` to read the current dialog's text and `Dialogs.press(R.id.dialog_positive)` to dismiss it. TransferAccountsTest and AccountsEditListTest follow the same pattern. MessagesTest instead uses `Ui.alert()`, `Ui.alerts()` and `Ui.ok()`, and AccountsEditListTest keeps its own private `text` helper and calls `Dialogs.shown()` in its wait condition. I plan to put this behaviour on TestSupport as `message`, `press`, `shownAlert` and `text`, static-import them, and switch each call site. `Ui.alerts()` becomes a search over `ShadowDialog.getShownDialogs()` mapped through `message`. Keeping `Dialogs` and `Ui` as the shared helpers is another option, but TestSupport already supplies `backend`, `signIn` and `waitFor`, so the tests would then depend on one helper class instead of three.

In BundleTransferTest only the call names change. The assertions and their order stay the same: the confirmation mentions "Smart 30", the success string, the bundle moving to planId "101", the second press finishing the activity, and the "select bundle" and "no such bundle" refusals. That means the test still checks the same behaviour. The one thing to verify is that `message()` returns the text of the most recently shown dialog, the way `Dialogs.message()` did. `press` also has to reach the same button, or the second-press-finishes check will fail. Whether the old helpers can then be removed still needs a look at the remaining callers.